The JSON adapter for AnimeList, like the other MAL model adapters, is written against types and methods with unclear names (n_2, r_2, v_2, y_2, b_2, and calls like b, f, G, I, K). That makes it hard to read, review or maintain, and it does not match the Moshi API the rest of the project expects. I want this adapter expressed with the named Moshi types: JsonAdapter, JsonReader, JsonWriter, Moshi and Util. Its parsing and writing behaviour must stay exactly the same, so that existing responses still decode and encode identically.

Today the adapter extends n_2<AnimeList>. It builds a single-name options table for "node" and asks the y_2 instance, through c, for an AnimeNode adapter. On read, it opens the object and loops while names remain. Index 0 delegates to the node adapter and throws b_2.j if the result is null. Index -1 skips both the name and the value. After closing the object, it throws b_2.e if node never appeared. On write, it rejects a null value with a NullPointerException, then writes the object containing only "node". The logic is sound; the problem is that none of the names say what they do.

The fix is a straight renaming onto Moshi's public API, with no change in logic. The class extends JsonAdapter, takes a Moshi, and overrides fromJson and toJson. The options table becomes JsonReader.Options.of, and the node adapter comes from moshi.adapter. The reader and writer calls become beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The two error helpers become Util.unexpectedNull and Util.missingProperty. I could leave the opaque names and explain them in comments, but that is still unreadable and still fails to match the real library signatures. Renaming in place is the smaller and clearer step.

The edge cases must survive exactly. A JSON null for "node" still throws, and so does a missing "node". Unknown keys are still skipped without error. Writing a null AnimeList still throws the same message, which tells the caller to wrap the adapter with nullSafe(). toString keeps returning "GeneratedJsonAdapter(AnimeList)". The sibling adapters for AnimeRanking, AnimeListResponse and AnimeNode need the same treatment; the list response also needs Types.newParameterizedType for its List<AnimeList>. The remaining model adapters probably need a look as well, so that the whole package compiles against one API.

A test should decode an object with "node" plus an unknown key and get the expected AnimeNode. It should show that a null node and a missing node each throw JsonDataException. It should round-trip an AnimeList through toJson and fromJson. It should also confirm that toJson on null throws NullPointerException.